The Recent Searches test that leaves the records screen while its retry is still loading repeats, step for step, the same offline-open, tap-retry and leave sequence that the notification and news tests also carry. Three copies can drift apart. Each of these tests should run one shared sequence, so a fix or timing change to the scenario happens in one place.

Right now leavingTheRecordsWhileTheirRetryLoadsClosesQuietly starts the app on "sl_1" and stops the server. It opens "rsl_1" titled "Recent Searches" through MoreMenuIntent and follows the new screen. It pumps up to 20000 ms until button_retry shows, clicks retry, then pauses, stops and destroys the screen. Last, it ends the host and idles the main looper. NewsTest already has a private leaveWhileTheRetryLoads(kind) that does the same thing, except the title is hard-coded to "News" and the pump waits 10000 ms.

I'm making that helper static and package-visible and adding a title parameter. It will use Host.server instead of NewsTest's own server field, so it can run from any test class. I'm also raising its wait to 20000, the value the Search and Notification copies use. Then this test can delegate with "rsl_1" and "Recent Searches", which makes the Looper and ActivityController imports here unused. I'd rather call the helper from NewsTest than move it into Host, because that keeps the change small. The tests should still only check that leaving mid-retry closes without crashing.